The player and decoder factories take a `MultiHandler` just to get at a dispatcher. That couples them to an app-specific wrapper and makes each caller reach through `.target` or `.provider`. They should take a plain dispatcher provider, so they are simpler to construct and to supply in tests.

Right now `FixedDurationPlayerFactory` holds `singleThreadDispatcherFactory: MultiHandler` and, when it builds the player, pulls a dispatcher out through `singleThreadDispatcherFactory.target.get()`. `FrameSourceFactory`, `MediaOpener` and `DecodePipeline` carry the same `MultiHandler` type, and `CodecCreator` uses its other accessor, `.provider`. The wrapper only adds indirection: each consumer needs exactly one kind of dispatcher. So I'm switching these parameters to `javax.inject.Provider<out CoroutineDispatcher>` and calling `get()` directly. `out` variance lets a provider of a more specific dispatcher subtype be passed in. `CodecCreator` needs a `LooperDispatcher`, so it takes `Provider<out Any>` and casts the result. That cast fails at runtime if the wrong provider is wired in, so the injection bindings probably need a look.

Every construction site and DI binding that currently passes a `MultiHandler` has to pass the matching provider instead: the `target` one for the player and frame sources, the `provider` one for codecs. A test should check that the dispatcher handed to the player comes from the injected provider.